When the new-damage dialog opens the damage data screen, that screen draws over the dialog's earlier steps with no background of its own. The earlier content shows through, and taps land on the controls underneath. The data screen should fully cover what lies beneath it and take all taps on its area.

NewDamageDataFragment builds its UI in code. The root is a vertical LinearLayout set to MATCH_PARENT in both directions, and a MaterialToolbar is added to it. The root has no background and is not clickable. Because the dialog adds this screen on top of its earlier steps instead of replacing them, those views stay visible through the transparent root. Touches on empty parts of the LinearLayout are not consumed, so they pass down to the buttons below. I give the root an opaque background taken from the theme's android.R.attr.windowBackground through MaterialColors.getColor, so it matches the dialog's surface in light and dark themes without a hardcoded color. I also set isClickable = true so the root consumes any touch its children don't handle.

Another option is to have the dialog hide or replace its earlier views. But the dialog probably relies on going back to that state, so making the overlay self-contained is the smaller change. One thing still needs a look: windowBackground may be a drawable rather than a color in some themes, and then the color lookup would fail. A test should check that a tap on an empty part of the data screen does not trigger anything beneath it, and that the earlier step's content is not visible.